The scorecard tabs in the match players screen call a method named `b` on each tab to show the team names. That name is unclear and does not say what it does. The two tabs should clearly set their titles to the upper-cased team 1 and team 2 names, so the code can be read and maintained.

In `MatchPlayersCallback`, after reading the `team_a_players` and `team_b_players` arrays, the code takes tabs 0 and 1 of `tabLayoutScoreCard` and calls `b` on each. It passes `team1Name.toUpperCase()` and `team2Name.toUpperCase()`. The intent is plainly to label the tabs with the team names, but `b` is an unclear name. A reader has to guess that it sets the tab text. If the tab class's API is the standard one, `setText` is the documented way to set a tab title. I want to check that the tab type in use really exposes `setText` taking a string before relying on it.

I am switching both calls to `setText` and leaving the arguments and indices exactly as they are. This is a rename of the call, not a behaviour change. The title assignment and the ordering comment after it stay the same. `getTabAt` can return null when a tab is missing, and that risk is unchanged by this edit. A test should confirm that tab 0 shows team 1's name in uppercase and tab 1 shows team 2's.